The collections list under a channel should show how many articles each collection holds, but the count is never read or stored on the collection model. It should be read from the server response when present and survive passing collections between screens.

Right now the Collection model reads name, visibility, public and offline-id fields from the JSON, but nothing about how many articles it holds. The channel view holder's collection row tries to set its count text from collection.c, which is not a meaningful field. So the count is simply not available. I'll add a String field, count, since the server sends it as text and the row only displays it. It is read through the existing string helper with both "count" and "Count" keys, matching how other fields accept either casing. When the key is missing it stays null, and setText with null just shows nothing.

Because Collection is Parcelable, the field must go into writeToParcel and the CREATOR in the same order. I'm appending it after offlineId in both, so the order of the existing fields doesn't change. A test should pin down a parcel round trip with count set and with count null, and JSON parsing under both key casings and with the key absent.